On the Loan Closure approval screen, a successful approve or reject removes a row from the list by the index that was remembered when the user tapped. If the list has been reloaded or changed before the reply arrives, the wrong loan disappears from the screen, or the removal can fail. The removed row should always be the loan that was actually acted on. Also, if the reply comes back after the fragment has left its activity, the handler should ignore it rather than touching dialogs and views that are gone.

Today the approve and reject click handlers store both positionIndex and strBatchId before sending the request. When the handler gets code 2 or 3, it dismisses pDialog, calls hashval.remove(positionIndex), then notifyDataSetChanged, and builds the Ref No message from strBatchId. The field comment even warns that a second click before the first reply overwrites the row the reply will remove. More generally, an index is only valid for the list it came from. A reload through the code-1 path, or any other change to hashval, makes the index point at a different loan, or past the end.

I'll remove the row by its lon_id instead. strBatchId already holds the BATCH_ID of the acted-on row, and the handler already relies on it for the Ref No. So a small helper can scan hashval for the first entry whose BATCH_ID equals strBatchId and remove it. If nothing matches, or strBatchId is null, it does nothing. That is better than an out-of-range exception or deleting a neighbour. I'm not trying to adjust positionIndex on reload, because an identity lookup is simpler and stays correct. positionIndex remains, and its comment changes to say that codes 2 and 3 now remove by strBatchId. I'm also adding an early return at the top of handleMessage when getActivity() is null, so late replies after the fragment has left its activity don't touch pDialog or show dialogs. The same fix goes into the sibling loan screens.

A test should approve a row, reload or reorder hashval before delivering message 2, and check that exactly the matching lon_id is gone. It should check the same for code 3. When no row matches, the list should be unchanged, and a message delivered after detach should have no effect.